The ad plugin is hard to read. The method behind the "hasCache" call is named hasCache2, which says nothing about what it does. It checks the cache and, on a miss, starts a preload while still returning false. The splash routine keeps its placement in a one-letter variable, p. I want these names to say what they mean so the next person can follow the code without tracing it. Behaviour must not change: same answers to Flutter, same placement string, same timeout.

Today the "hasCache" branch stores the result of hasCache2(call.arguments.toString()) in a local b and passes that to result.success. hasCache2 asks AdManager.instance.hasCache(name). On a miss it calls preloadAds(listOf(name)) and, as its doc comment says, still answers false for this call. The name hides that side effect, which is the part a caller most needs to know. Renaming it to hasCacheOrPreload states both jobs. The temporary b adds nothing, so I return the call's result straight into result.success. The existing comment that a null argument is looked up as the placement "null" stays true, because toString() is still called on the arguments.

In showSplash the local p holds "app_open" and is used in the config checks, getCache, the AdLoad.loadAd call inside withTimeoutOrNull(6000), and the "onCallback" sent on failure. Renaming it to placement changes no values, so the 6000 ms bound and every callback argument stay as they are. I am only renaming, not moving the timeout or refactoring the flow, so any behavioural difference is easy to rule out. Other files get the same kind of naming cleanup.

hasCache2 is a public fun, so before renaming I need to search the project for other callers and update them. It probably has none outside this class, but that needs checking. The channel method name "hasCache" stays, so the Dart side is untouched. A test should confirm that "hasCache" still returns false on a miss and triggers a preload for that placement, returns true on a hit, and that a splash failure still sends "app_open" through onCallback.